When the synonym list is refreshed and is non-empty and at least as long as the current children, new synonyms are appended but children whose synonyms no longer exist are kept. The tree then shows stale synonyms. A refresh should remove unmatched children whenever it runs.

Today `setChildren` takes one of two exclusive branches. When the fetched list is non-empty and at least as long as `children`, it appends a `SynonymNode` for each unmatched entry and removes nothing. Otherwise it only removes unmatched children. A refresh where one synonym was dropped and another created, so the count stays equal or grows, therefore adds the new node and leaves the dropped one in place. I want the removal pass to run after the add pass for every list, the empty one included. I leave the add pass and its guard as they are and only make the removal loop run every time. Wrapping the existing loop in a plain block instead of an `else` keeps its body and locals unchanged. The same fix goes into `TypeFolder`, `TableFolder`, `UserFolder` and `TriggerFolder`, and each Javadoc gets updated.

The removal loop walks `children` backwards from the last index, so removing a child doesn't disturb the indices still to visit. Nodes appended in the add pass match list entries, so the removal pass keeps them. Matched children stay untouched. A test should feed a list of the same size in which one old synonym is swapped for a new one, and check that the new node is appended and the stale one is gone. It should also check that an empty list still clears every child and that an unchanged list leaves the children exactly as they were.